The HUD 9906 SH-FAMSO form types no longer load against the schema type system resources that ship beside the classes. When code first touches the document interface, or any of its nested chart types such as ChartA2, Totals, ChartE2's Area or ChartF2, looking up the static SchemaType fails, so the form cannot be created, parsed or validated. The same mismatch affects other form and data types that use the same type system. All of these types should resolve against the shipped resources again, so that SH-FAMSO and related submissions work.

Every interface in this file gets its static `type` field in the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calls `resolveHandle` with a short string: a lowercased type name, a hex suffix, and a kind such as `doctype` or `elemtype`. That handle is the only thing tying the Java interface to its entry in the type system. If the string does not match an entry, the static initializer fails and the interface cannot be used. A sibling file states this outright: each handle must match an entry in that one system.

The handles in this file no longer match. The type system name is the same, but the entries it holds probably now carry different hex suffixes. In this file that covers twelve handles: the document type, the HUD_9906_SH-FAMSO element type, ChartA2 and its ChartAAttachment and Totals, ChartB2, ChartC2 and its ChartCAttachment, ChartD2, ChartE2 and its Area, and ChartF2. Each one has to be replaced with the exact handle the shipped resources use. I take the new value from the type system itself rather than working it out, because the suffix is not something I can reliably derive by hand.

One alternative is to point the interfaces at a different type system name, or to roll the resources back to match the old handles. I am rejecting both. The resources are the source of truth, and other interfaces already share this system name. Splitting them across two systems would leave one set broken. So the system name stays as it is and only the handle argument changes. Nothing else in these declarations moves: the cast to SchemaType, the class-loader argument and the surrounding accessors all stay the same.

This is not local to SH-FAMSO. The LHCA document and its ChartA1 and ChartB1 types need the same treatment. So do shared data types such as SalaryTotalDataType, TextDataType, the 9906 B and C entry types, HUD9906GActivitiesDataType, and the HRSA string types. A type that SH-FAMSO refers to, such as the staff-total or activities data types mentioned in its comments, will still fail if it is left stale, even when this file is correct. I need to go through every interface that names this system and check each handle against the resources. That includes files I have not opened yet.

The edge cases are the nested types. A top-level type can resolve while an inner element type such as Area or Totals does not, because each is initialized separately. That failure only shows up when the inner type is first used, which could be deep inside a submission rather than at startup. A typo in a single suffix produces exactly that partial breakage, so every handle gets an equal check.

A test should force-load the `type` field of every interface that uses this system, nested ones included, and assert that each is non-null and reports the expected name. It should also create a new SH-FAMSO document, fill one member of each chart, and run validate(). It should parse a small sample document as well, so that the element and document handles are both exercised through the factory path.